The ConnectionListener callbacks have vague or misleading names. onConnectionClosed actually reports an incompatible server version, onStatusChanged carries an auth result, and onGameUpdate's parameter names don't match their meaning. Rename them to say what each event actually is, so implementers handle them correctly.

OnlineSession already receives well-named events: onConnectionRestored, onConnectionInterrupted, onPaired(isFirst), and an auth result. It forwards them to ConnectionListener under different names. onOpened and onClosed are generic. onConnectionClosed fires only when the stop-handling branch decides not to restart, which ConnectionActivity misleadingly reads as "connection lost". onStatusChanged(countedPlayersCount) carries the authResult, whose values 1, 2 and 3 stop the connection. onPairedChanged(isPaired) actually receives isFirst. The onGameUpdate parameters (cellFrom, cellTo, isSinglePawn) probably don't describe what is sent either. I'll make the listener names match the upstream events instead of adding translation comments at each call site.

This is a pure rename with no change in behavior. OnlineSession's forwarding calls, ConnectionActivity's overrides, and the doc comments that mention the old names all need updating. Any other ConnectionListener implementations still need a look. The onGameUpdate callers need checking too, so that the argument order fits playerCount, opponentCount, waitingForOpponent. Compiling the code catches any missed method rename, but not stale comments or onGameUpdate's argument order. A test should pin down that each OnlineSession event reaches the matching listener method with its argument passed through unchanged.